Leaving the home screen while its tabs are still loading can crash the app. Requests for the employee list, store list, collection sums and the version check finish after the fragments are detached and then touch UI or an activity that is gone. Late responses should be ignored quietly instead.

In MineFragment, the onNext callbacks for the clerk list and the store list go straight to reading listCommonResponse.getData() and filling the employee and store counts. Those subscriptions keep running after the user leaves home. Once the fragment is detached, resource lookups and view updates fail. ManageCenterFragment's collection-sum callback has the same shape. HomeFragment's version check calls getActivity().runOnUiThread from a background thread, where getActivity() can already be null.

The simplest fix that matches each callback is to return early when !isAdded(). I considered disposing the subscriptions in onDestroyView, but that would mean tracking disposables in every fragment. A guard at the top of onNext covers all of it. In HomeFragment I also post through the captured activity and check isAdded() inside the Runnable. While I'm there, I'll guard a null remark so a missing remark doesn't crash the update dialog. Tests should destroy HomeActivity while the server holds its responses and assert that no uncaught exceptions occur. They should also check that an update with no remark still shows the dialog with empty content.